When a cached ad loader is handed to the waterfall, the waterfall does not treat that loader as its head. Its top loader and emptiness checks then disagree with the loader it was given, and the cached ad is not reported as this load's ad. Both should follow the handed-on loader.

Right now the waterfall's entry method records the incoming loader as lastLoader. If that loader has no chain, or its chain is not an AdWaterfall, it calls releaseLoader on it, sets it as currentLoader and lastLoader, and attaches it with setChain(this). It never puts the loader at the head of the waterfall's own list. So getTopLoader and isEmpty read a list that does not start with the loader the waterfall was given. Releasing also seems heavier than needed for a loader we are about to adopt. I'll switch that call to detachLoader(adLoader, false), which probably unlinks the loader without tearing down its ad, and then call prependLoader for every incoming loader, including ones already in a waterfall.

I still need to check that prependLoader does not create a duplicate when the loader is already in this waterfall's list. In AdLoadController, the path that picks the best cached loader should call prepareCacheReport, so the cached ad is reported the same way a handed-on cached loader is. Tests should pin down that getTopLoader returns the given loader, that isEmpty is false afterwards, and that detaching keeps the loader's ad usable.